ReelItemListener currently declares a full set of reel callbacks (create, endpoint updates, focus, bind/recycle, seek, click, resume, destroy, image loaded) that duplicate what ReelWatchPresenter already receives through ReelEndpointListener. The presenter therefore implements the same calls twice. ReelItemListener should stop duplicating them and remain only as a type the presenter implements, with one home for those callbacks.

Right now ReelItemListener lists every reel lifecycle and interaction call, from onCreate through onImageLoaded. Since ReelWatchPresenter implements both this interface and ReelEndpointListener, the same set of method signatures is declared in two places. The presenter does not gain anything from the second declaration, and any signature change has to be made in both interfaces or the two drift apart. I keep ReelItemListener as an empty interface, with a doc comment pointing to ReelEndpointListener, rather than deleting it. Deleting it would force edits wherever the type is named, and keeping it costs nothing.

The risk is callers that hold a ReelItemListener reference and invoke these methods on it. Those calls will no longer compile, so I still need to check usages and either retype them to ReelEndpointListener or confirm there are none. I also need to confirm that ReelEndpointListener really declares every one of these signatures with identical parameters. A compile of the project is the main check, and no behavioural test is needed.